On the home screen, tapping a banner in the top slider does nothing, though it should open that movie's detail page. The slider's auto-advance also jumps back to the first banner at the wrong place. It should move through every banner and return to the first only after the last one, however many banners there are. The helpers that drive home rows, ads, navigation and consent also need to read and update the home screen's state. Users should be able to reach a movie from its banner and see every banner in turn.

Today `bannerListener` is an empty object implementing `BannerAdapter.Listener`. The interface gives `onBannerClick(movieId)` a do-nothing default, so the adapter calls its listener on a tap and nothing happens. I want the fragment to override that callback and send it to `openDetail(movieId)`. That is probably the same route the movie rows use to reach `DetailFragment`, so a banner opens the same screen as any other movie card. The adapter skips the callback when a banner has no `movieId`, so the fragment only ever gets a real id.

The auto-advance fault is in `BannerAdvanceTask`. It compares the pager's `currentItem` with `childCount - 1`. `childCount` is the number of page views attached right now, which depends on `offscreenPageLimit`, not on how many banners there are. With many banners the slider can jump back to page 0 long before the end. I'll compare against `adapter!!.count - 1`, the real last index. I'm not adding a separate banner counter on the fragment, because the adapter already owns the list and that count can't drift from it. Edge cases: the `!!` throws if the task runs before an adapter is set. That depends on the task only being scheduled once `banner_slider` has its adapter, which I still need to check. With zero banners, `count - 1` is -1, `currentItem` never equals it, and the task takes the advance branch.

Several helper classes now sit outside the fragment. `HomeStateObserver` sets `isLoading` on a row's adapter. `HomeAdSecondListener` grows `previousRefreshTime` and posts through `messageHandler`. `AppConfigObserver` and `NavigationClickListener` go through `mainActivity`. So those fields can't stay private: `mainActivity`, the eight row adapters, `consentForm`, `lastRefreshTime`, `previousRefreshTime` and `messageHandler` become public. `messageHandler` stays a `val`. The `Handler()` is still built when the fragment is constructed, so it binds to that thread's looper as its comment says.

The view-model lookups go through a `KoinAndroidExt` wrapper and a cast to `LifecycleOwner`. I'll call Koin's own extensions instead. `getSharedViewModel` on the fragment gives the activity-shared `ConfigViewModel`. `getKoin().let { koin -> lazy { koin.getViewModel(this, HomeViewModel::class, ...) } }` keeps `HomeViewModel` scoped to the fragment. Both stay `lazy(LazyThreadSafetyMode.NONE)`, so the main-thread-only assumption is unchanged. `ViewIds` becomes an import alias for `R.id` rather than a separate class, so `ViewIds.banner_slider` keeps resolving.

In `loadForm`, the success callback becomes `ConsentInfoListener(this)` and the error callback becomes `ConsentFormLoadListener`, used as an object. `ConsentInfoUpdateListener` says `ConsentInfoListener` decides whether the form is shown. That class now has to accept the fragment, and `ConsentFormLoadListener` has to be an object that fits the error slot. Both need a look, and so does the old `ConsentFormErrorListener`, which the fragment no longer uses. The loader's `load(onLoaded, onError)` signature must accept these types.

Tests should pin down three things. First, with more banners than `offscreenPageLimit` keeps attached, the task moves up one page at a time until the last index and then goes to 0. Second, tapping a banner with a `movieId` calls `openDetail` with that id, and a banner without one does nothing. Third, a successful consent-form load reaches the new success path and not the error one.